The stats domain's cell model now takes type parameters for its identity and its signal. The host-side mapping code still refers to it as a bare, non-generic type, so it no longer matches the interfaces it implements. The cell-environment snapshot adapter is one such place, with its primary, secondary and neighbouring cells, and its fallback-aware conversion of the primary cell is another. The wanted outcome is that this code speaks the parameterized cell type throughout. Behaviour must stay the same: fallback signal selection, lazy evaluation and the unknown-signal default all work as they do now.

Today this file turns a CellSnapshot2 into a CellEnvironmentStat. It does this through an anonymous object with three lazy properties. The primary cell goes through toCellStatWithFallback, which uses pickSignalStrength with the fallback cell's signal. Secondary and neighbour cells go through toCellStat, which falls back to UnknownCellSignal when there is no signal. Every one of these is declared as plain CellStat. The domain interface is now CellStat with two type arguments, and the converters that use these mappers (call, cell, screen) are being moved to CellStat<CellIdentityStat, CellSignalStat>. Once that happens, the overrides here of primaryCell, secondaryCellList and neighbouringCellList no longer match what CellEnvironmentStat probably declares, and the raw type use fails to compile.

I will use the most general arguments, CellIdentityStat and CellSignalStat, everywhere. I could try to narrow them per cell technology, but the mapping picks identity and signal at runtime from the cell, so there is no static type to narrow to. The callers in other converters also expect exactly this pairing. The type goes on both extension functions, on the three Lazy backing fields, and on the three overrides, including the List element type. Nothing in the bodies changes. The lazies still defer conversion until first access, and a missing signal still ends in UnknownCellSignal. The KDoc about null fallback cells still holds.

I still need to check that CellEnvironmentStat's property types in the domain module use the same arguments, or that they are covariant enough to accept these. I also need to check that UnknownCellSignal and CellStat.UnknownCellStat fit the new parameters. Tests should pin down that the primary cell still takes the fallback signal when pickSignalStrength chooses it. They should also check that secondary and neighbour lists never use the fallback, and that a cell without a signal reports UnknownCellSignal.